When the create-store form opens and a location fix is available, the street field should be pre-filled from the reverse-geocoded address. Today the street text comes out wrong: the house number is repeated after a comma. A fix at Lake Rd 3 shows "Lake Rd 3, 3" when it should show "Lake Rd 3". The city field should still be filled from the locality. This matters because field workers create stores on site and rely on the pre-filled address. A wrong value either gets saved as it is or has to be corrected by hand each time.

The form's view model, CreateStoreViewModel, takes the geocoder results and picks the first non-null thoroughfare, subThoroughfare and locality. It then builds the street string by joining thoroughfare, a space, subThoroughfare, a comma and subThoroughfare a second time. So the house number appears twice. The city comes from the locality and is correct. Fields the user has already typed into are never overwritten, and that guard stays in place. The bug is only in how streetResult is concatenated, so the fix is to drop the trailing ", " plus subThoroughfare. The street becomes "thoroughfare subThoroughfare".

I could try to guess what the second slot was meant to hold, such as a postal code or the admin area. Nothing in the code says so, though, and the city already has its own field. The simplest correct street text is the name followed by the number, which is what people write on the form by hand. I'm leaving the first-non-null selection across results alone. It still throws if no result has a thoroughfare, number or locality. That probably deserves its own look, but it is not what this task is about.

The existing CreateStoreActivityTest opens the form and says no fix arrives after it opens, so nothing covers the geocoder path. Robolectric's Geocoder will not return meaningful addresses on its own, so I'll add a small shadow of Geocoder whose getFromLocation returns a static list the test sets. I'll register it through the class-level @Config shadows. A helper builds a Locale.US Address from a street, a number and a city.

In the test, I set the shadow's addresses to Lake Rd, 3, Springfield before building the activity. Then I idle the main looper so any posted work runs. Then I assert that et_store_address reads exactly "Lake Rd 3" and et_store_city reads "Springfield". The exact-equality check on the street is the assertion that catches the duplicated number. The rest of the test, which covers the empty-name refusal and posting the store, continues from there. The fields are now pre-filled, so I should check that later steps still behave as expected.